Several tests stop the local test server, run their checks, and then restart it, each writing out the same stop/try/finally/restart sequence by hand. Tests in that group should be able to state their check once while the harness still guarantees the server comes back afterwards, even when an assertion fails.

AppHost already has serverDown() and server(), so each test that checks offline behaviour calls serverDown(), opens a try block, and calls server() in finally. StaffTest and DeptTest repeat this pattern three times between them. If someone forgets the finally, a failed assertion leaves the server stopped and probably breaks the tests that run after it. I want one helper in AppHost that owns that sequence: it stops the server, runs a supplied check, and restarts the server in a finally.

I take JUnit's ThrowingRunnable rather than Runnable so lambdas can throw checked exceptions, and assertion errors pass through unchanged. That means the helper declares throws Throwable, and the calling tests have to widen from throws Exception to throws Throwable. The DeptTest cache test still loads data before stopping the server, so only the offline part moves into the lambda. Local variables used inside the lambda must be effectively final, and the existing ones already are.